The unacknowledged-order sync job in app.strategy still points at the old SDK entry point and logger package. The imports of ad.show.SdkCore and app.device.AppLogger, and the call RequestSigner.getVersionName, no longer match where those things live. The job has to compile and behave as before against the reorganized SDK holder, logger location and version-name helper, so pending purchases keep getting synced.

Right now UnAckOrderSyncJob.run reads the application, the initialized flag and the SDK config straight from SdkCore. It logs through app.device.AppLogger and fills app_version with RequestSigner.getVersionName. The SDK core state is now reached through ad.show.SdkHolder and the logger lives in app.util. The version helper is named getAppVersionName. So every reference here has to move over, or the file stops building.

In this file I reach the core through SdkHolder.SdkCore (application, initialized, loadSdkConfig(), requireApplication()). Some sibling code in app.strategy calls SdkHolder.loadSdkConfig() and SdkHolder.requireApplication() directly, and I should check that both forms resolve to the same state. I also drop the app.ads.RequestSigner import while still calling RequestSigner.getAppVersionName and getTimeZoneId. That only works if RequestSigner resolves from app.strategy or some other import, which I still need to confirm. The logic stays the same: a blank appUid when the SDK isn't initialized, the appUid blank check, and the request fields sdk_app_id, app_uid, time in seconds, app_version, sdk_version and time_zone_id. A test should confirm that the built request still carries the same values, app_version in particular. It should also confirm the early exit when the SDK isn't initialized and appUid comes back empty.